The test Javadoc comments begin with short requirement codes such as "R5:", "R6 + G1:", "DR7 rule:" or "A8:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks. Rule tests should keep the "Rule:" label. Test code and behaviour stay unchanged.

In this report test class, each test's Javadoc starts with a requirement tag: "R5:" on the blood and vitamin report tests, "R5 rule:" on the refusal test, and "R6 + G1:" on the template-based other-report test. The same kind of prefix appears across the suite, in the appointment, lab test, health summary, settings, patients, document, booking and date-wise tests. The codes say nothing the sentence after them doesn't already say, and they only mean something if you know the external numbering. So I'll strip them and keep the descriptive sentence, capitalising its first word. Where the tag was "X rule:", I'll keep just "Rule:", because that still marks a test that checks a refusal or constraint and not a happy path.

Multi-line Javadoc needs care, such as the "A2:" payment comment in the booking test. There only the tag goes, and the rest of the wording and the line wrapping stay as they are. Comments with combined tags like "DR8 + DR9:" lose the whole prefix. Only comments change, never assertions or method names, so the existing tests are enough. They should compile and behave exactly as before. Before finishing, I'll search the whole test tree for any leftover tag prefixes so the style is consistent.